The WeChat callback screen creates its API with the SDK's signature check turned off, and it should be on. When it shows the result dialog, the activity closes right away, so the user never gets to read the message. The dialog must stay up.

Right now `onCreate` passes `false` as the third argument to `WXAPIFactory.createWXAPI`, which the comment says turns off the SDK's signature check. I am switching it to `true` and updating the comment to match. In the response handler, the branch that builds the `AlertDialog` calls `builder.show()` and then falls through to the trailing `finish()`. The activity therefore ends immediately behind its own dialog. The user probably sees only a flash, or the window is torn down before the message showing `resp.errCode` can be read.

One option is to drop the trailing `finish()`, but the other branches still rely on it. Instead, I return right after `show()` in the dialog branch and let the dialog close the activity through `setOnDismissListener(dialog -> finish())`. That way, dismissing by button, back press or outside tap all end the activity, and the other paths keep their immediate finish. A test should check that the activity is still alive while the dialog is showing and is finishing once the dialog is dismissed.